Toutiao feed ads in the article list are not displayed correctly. An ad with imageMode 2 is drawn in the three-picture layout when it should use the small-picture layout. A Toutiao ad that arrives with no images leaves the recycled row showing the previous item, and its click handling never gets registered. Also, a GDT app ad without video can reuse a row that last showed a video ad, and its poster may then keep the video row's faded look. Each ad should show its own content and respond to clicks.

In the view-type lookup, a TTFeedAd with imageMode 2 currently returns ttThreeAdViewType, the same as mode 4. The comment there confirms this grouping, but mode 2 is the small-picture format. I will map it to ttSmallAdViewType and keep 4 on the three-picture layout and 3 on the big-picture layout. The comment needs updating to match.

Two bind paths load the picture with getImageList()[0]. On an empty list this throws. The catch in onBindViewHolder then leaves the row with its stale image, and registerTtInteraction is never called. I could guard the load with an emptiness check, but that skips the load and leaves the recycled picture in place. Using firstOrNull()?.imageUrl ?: "" means an empty list or a null URL loads "", which clears the picture, and registration always runs. The video list adapter has the same indexing pattern and gets the same treatment. Its skipped-load paths get an explicit Glide clear first.

In the GDT branch for an app ad without video, the code already resets the visibility of the media view, poster and play button, because the holder may have last shown a video row. The video path probably changes the poster's alpha as well, so I will also reset alpha to 1f there.

Tests should check three things:
- imageMode 2 maps to the small view type, and modes 4 and 3 keep their layouts.
- A Toutiao ad with an empty image list binds without throwing and still registers its interaction.
- Binding a non-video GDT ad into a holder that last showed a video row leaves the poster visible with alpha 1.